A request whose offer load fails, is cancelled, or finishes without taking the caching path stays marked as "loading" in the offer cache. Later loads for the same placement are then blocked or mis-reported. Every outcome that ends the load should release that in-progress state.

Right now the cache keeps a `loading` map keyed by `request.a + request.c`, and something probably sets the entry to true when a load starts. In this callback, the success branch passes control to `cache.cacheOffer(offer, request, listener)`, which probably clears the flag once caching finishes. The non-caching success path doesn't clear it, and neither does the cancel handler `b()` or the error handler `a(message, error)`. Those requests stay flagged as loading forever. I still need to check how `cacheOffer` handles the flag.

The fix is to put `false` under the same key on each terminating path. I clear it before notifying the listener, so that a listener retrying from `onLoadFailed` isn't blocked. It happens even when `listener` is null. I'm resetting the entry to `false` rather than removing it, to match how the map is probably read elsewhere; I should confirm that the readers treat `false` as idle. Tests should check that the key is false after cancel, after an error, and after a success that skips caching, and that a retry issued from `onLoadFailed` goes through.